The screen transition code calls libGDX through short, unclear names such as `bb`, `am`, `c()`, `b`, `d()` and `Gdx.a.a`. They are hard to read, and one name, `c`, means two different things depending on its arguments. The code does not build against the standard public libGDX API. It should use the ordinary libGDX type and member names, so it compiles against the stock library and can be maintained. Transition queuing, pooling and screen-opening behaviour must stay exactly the same.

`ScreenTransition` is a pooled `Runnable` that sits in the owner's `contextQueueStart` array. `run()` acts only when this transition is at the head of the queue. On a replace it takes a context from `contextPool`, notifies modules and records the open params in `screenArgs` so `goBack()` can reopen the screen. Off the main thread it builds the screen in place and defers only `applyTransition` to the main thread. When not replacing, it looks in `hiddenScreenCacheMap` and either hands `assetLoadTask` to the executor or runs it directly. `recycle()` frees the object to `transitionPool`, drops it from the queue by identity, and starts the next entry if one is left.

Each short name maps onto a standard call:
- the marker interface is `Pool.Poolable`
- `c(this, true)` is `removeValue` with identity comparison
- the no-arg `c()` is `first()`
- field `b` is `size`
- `a(key, value)` on the map is `put`
- `d(key)` is `containsKey`
- `Gdx.a.a(runnable)` is `Gdx.app.postRunnable`

I am only renaming. Adding wrappers or changing the logic would hide regressions in an area that is sensitive to ordering. I also keep the `true` identity flag on removal. Equality-based removal could evict the wrong pooled instance.

This can't be done in one file. `ScreenContext` has to implement `Pool.Poolable` too. `ScreenManager` has to declare `hiddenScreenCacheMap` and `screenArgs` as `ObjectMap` and use the readable `Array` members. It also has to drop `private` on `resuming` and `keyboardHidePending`, which is probably so package code can reach them.

A test should pin down these behaviours:
- transitions run strictly in queue order
- `recycle()` removes exactly this instance and triggers the next head
- a non-head `run()` does nothing
- `screenArgs` holds the params after a replace
- cached screens run `assetLoadTask` inline, while uncached ones go to the executor